The screens that load lap data from the sensors record layer (the compare-graph screen, the main screen, and the graph view fragment) each decide which error dialog to show by comparing the returned status against bare numbers: -2 for a lap time / timestamp mismatch and -3 for a lap exceeding the record size limit. These magic numbers are easy to mistype and hard to read, and nothing ties them to where the codes are defined. The checks should name the error conditions from SensorsRecordIF explicitly, with unchanged behavior.

Right now the compare-graph activity switches on `status` with a literal `case -2` to show the timestamp-error dialog when `getTotalLap` for the selected file is above zero. It also checks `status == -2` with a total lap count of zero or less, and `status == -3` for the record-size-over dialog. The same literals appear in MainActivity's result handling and in GraphViewFragment. Only comments say what -2 and -3 mean, so a reader has to trust a comment, and a future renumbering in the record interface would silently break all three places.

I want the comparisons to refer to named values on `SensorsRecordIF`: `RET_TIMESTAMP_ERROR` for -2 and `RET_READSIZE_OVER` for -3. If those constants don't exist yet, they need to be declared there with exactly those values so nothing shifts. The `case` label needs a compile-time constant, so they must be `static final` primitives. An enum would be cleaner, but the status is plainly an int return value used across several callers. Switching to an enum would change the interface's signature, and that is more than this cleanup warrants.

All three call sites change together. Mixing literals and constants would leave the same ambiguity. The existing comments mentioning -2/-3 can stay, since they still describe the codes. Nothing about dialog titles, messages, or the `getTotalLap` branching changes. A test, if any, should pin that the constants equal -2 and -3, and that each status still selects the same dialog in each screen.